On the custom vertical seek bar, dragging a finger above the top edge or below the bottom edge produces progress values larger than max or below zero. These get passed on as if they were valid. Progress should always stay within 0 to max, however far outside the view the touch goes.

In onTouchEvent, the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches each compute progress as max minus max times event.y over height. They then pass the result to setProgressInternally with true. The y coordinate is not bounded by the view while a gesture continues outside it. A negative y gives progress above max, and y beyond height gives a negative progress. The listener then receives those values. Whether setProgressInternally or the framework clamps them still needs a look, but I should not rely on it.

The fix is to clamp the computed value with coerceIn(0, max) in all three branches, so every touch phase behaves the same. Clamping the computed value works as well as clamping event.y, because toInt rounding at the exact edges cannot take the value outside 0 to max either way. Pulling the formula into a helper would remove the triplication, but a one-expression change keeps this fix small. A test should pin down that y below 0 gives max, y above height gives 0, and an interior y still maps as the comment's example describes.